The QR scanner keeps decoding frames continuously, so a code held in front of the camera is acted on again and again. A link can open its page repeatedly, plain text can stack one dialog after another, and a vCard can be handled more than once. Each code should be acted on only once while it stays in view. It should be handled again only after a different code is read or the scanner screen comes back into view. Separately, the camera-permission message is missing a space after "Non".

The scanner calls decodeContinuous on mBarcode, and barcodeResult fires for every decoded frame. The existing comment says as much: the same code can be reported many times. Nothing filters these repeats. The only guard is isShowingMenu, which the vCard branch sets after launching the viewer and onResume clears. URLs and plain text have no guard at all, so each frame repeats the action: another page or another dialog.

I'll keep the text of the last code acted on in a field, lastResult. At the top of barcodeResult I return early if resultText equals it, and otherwise I store it before branching. That covers every branch in one place, so I don't need a flag per type. A time-based debounce would still fire again after the delay while the code stays in view, and that isn't what I want. onResume clears lastResult together with isShowingMenu. Coming back from the page, the vCard viewer or another screen then lets the same code work again. A different code in between also resets it naturally. One edge case: the vCard flag comment says a failed write is retried on the next frame, which no longer holds. That retry now happens only when the code is read anew, so the comment needs updating. I'm also fixing the missing space in the permission message.

Tests should pin down a few things. A link held for several frames adds exactly one back-stack entry, and going back shows the barcode view again. A vCard opens the viewer once. Text shows one dialog, and after the dialog is dismissed the same text gives no new dialog. Different text does give a new dialog.